Several chat and menu flows misbehave. After an op types a new item ID in chat, the settings menu is reopened straight from the chat thread, but inventories should only be opened on the server's main thread. Typing 0 is accepted even though it is air, not an item. A private message aimed at a player who has gone offline leaves the sender stuck in message mode. Clicking outside any open Chat+ menu (dropping the cursor item) should simply be cancelled, without errors and without triggering any menu action.

The item-ID prompt lives in the chat listener, which handles an AsyncPlayerChatEvent. On "cancel", on a valid number, on an invalid number, and on non-numeric input, it calls SettingsGUI.openMainGui(p) directly. That runs on the chat thread, and opening inventories there is not allowed. I will hand each reopen to Bukkit.getScheduler().runTask(Main.plugin, ...) so it happens on the main thread. The state changes, setting Main.itemid and removing the player from Main.ItemIDmsg, and the messages to the player stay immediate.

The validity check is only Material.getMaterial(itemid) != null. ID 0 maps to air, so it passes and the settings icon would become air. I will add itemid != 0 so 0 gets the same "is not a valid ItemID" reply as 4000.

In the message branch, Main.msg1 and Main.msg2 are only cleared inside the branch where the target is online. If the target has left, the sender's entry stays, and every later chat line is swallowed as a would-be message. I will tell the sender "Player not online." and remove both entries in either case, so the next line is broadcast normally.

For clicks outside a menu, the event has SlotType.OUTSIDE, raw slot -999 and the DROP_ALL_CURSOR action. The menu listeners probably read the current item or its meta without guarding against it being empty, which would throw here. I still need to check each of SettingsGUI, MsgGui, MuteGUI, PlayerGUI and ResetGUI to see where they look at the clicked item. The wanted behaviour is that a click outside a menu's own inventory is cancelled and nothing else happens. There should be no command, no reopened menu and no exception. Since all five listeners see every click, each one must also ignore menus that belong to the others.

For tests, the shared test base needs a mocked BukkitScheduler returned by server.getScheduler(), plus a way to run the captured tasks as one main-thread tick. The item-ID test should check that nothing opens before the tick and that the settings menu shows stone after it. The invalid-input test should add a case for "0" and tick before checking the reopened settings menu. A new menu test should open each of the five menus, build one outside click whose view's top inventory is that menu, pass it to all five listeners, and assert that it ends up cancelled. The listener test should cover a message to an offline player, followed by a normal chat line that is broadcast.